The available-function lookup in SmartBrowserActivity still expects a response type that the service layer no longer returns. The result now comes back as a service list response, so the callback no longer matches. The activity should take the new type so the smart browser keeps showing the functions each provider offers.

In SmartBrowserActivity, the callback onGetAvailableFunctionSucess takes an AvailableFunctionResponse and a ServiceItem. It reads the function list through getAvailableFunctions(), takes the provider number from the item, and acts only when the list is not null. The lookup now hands back a ServiceListResponse, so the signature and the import of AvailableFunctionResponse no longer line up with what the interface or presenter sends. I keep this to a type swap. I change the import and the parameter type and leave the body alone. That works only if ServiceListResponse also offers getAvailableFunctions() returning a List of FunctionInfo, and I still need to confirm that.

Whatever declares this callback, probably the SmartBrowserView interface, and whatever presenter calls it have to move to the same type as well. Other callers of AvailableFunctionResponse need a look too. A test should check that a ServiceListResponse with functions reaches the per-provider handling. It should also check that a response with a null list is still skipped without error.